Gradient brushes throughout the UI, including the player filter overlay, the bordered menu, and the black-to-transparent fade behind the title bar, build their color stops by wrapping raw packed color values in the internal color holder class. The gradient code probably expects a list of real Compose `Color` values, so these stops may be misread and the gradients may render wrongly or fail. Every gradient color list should carry genuine `Color` values with the same packed colors as today, so all screens render their gradients reliably and consistently.

Right now each gradient in this class starts from a packed long color. Examples are `colorScheme.A`, `Y_2.a(composer).C` and `.a`, `B0.t_2.b`, and `B0.t_2.k`, which the code treats as transparent. Each long goes through `new B0.t_2(...)`, the results go into a `B0.t_2[]`, and the array reaches `Oa.n_2.P0` and then `s5.e_2.o` or `s5.e_2.p`. So the list handed to the brush factory holds instances of the holder class, not `androidx.compose.ui.graphics.Color`. If the consumer casts or compares elements as `Color`, which I think is likely, that mismatch is the bug.

I plan to turn each long into a real `Color` through a single static boxing entry point on `B0.t_2`, and to type the arrays as `Color[]`, importing `androidx.compose.ui.graphics.Color`. The other route the code invites is to keep calling the `B0.t_2` constructor and adjust whatever reads the list. I'm not taking it. It would leave two incompatible representations of one color flowing through shared APIs, and every other caller of the brush helpers would still have to agree on them. Routing all construction through one helper also gives a matching unboxing path for the one place that reads the long back out.

The same pattern exists in several sibling classes, so they change together. That covers the lambda dispatchers' edge fades, the `ComposeUi` scrim, the subtitle dialog border, and the screen-body background band. In one dispatcher a boxed text color is read back through the field `a_3`, and it is nulled when the raw value equals `16L`, which marks an unspecified color. That read has to become the matching unbox call, and the null handling must stay as it is. I'll also search the project for any remaining `new B0.t_2(` used to build brush input, since more files probably need the same edit.

The values must not change. Transparent stops stay transparent, and the gradient offsets, end values and flag arguments such as 14 and 8 stay as they are. A test should build each gradient list and assert two things: every element is a `Color`, and unboxing it gives back the exact original long, including `B0.t_2.k` and a value made with alpha such as `B0.t_2.b(0.9F, B0.t_2.b)`. A second check should confirm that the unspecified-color path still falls back to `B0.t_2.b`.